The recharge dialog still reaches the shared screen through pass-through helpers (UiState.getState, Navigator.open), while the rest of the code is moving to use the screen directly. I want recharge to address the screen itself, with no change in what the player sees.

Right now Recharge goes through these helpers at three points. refresh hands UiState.getState() to Navigator.open. The submit path clears the busy flag on UiState.getState(). showDialog sets the text, the dialog title and mode 1 on it, then calls add with main.App.viewType and the Recharge instance. These helpers probably just forward to Screen.create() and Screen.show(), in the same way Settings.current did before StateManager stopped using it. The extra hop hides which object is really being changed. So I call Screen.create() and Screen.show directly, matching StateManager, instead of keeping another accessor around.

The main risk is the name: Screen.create() has to return the same shared instance on every call. showDialog calls it four times in a row, and busy is cleared on it. If it built a new screen each time, the text and title would be lost. I still need to confirm that, and to check whether UiState and Navigator have other callers before deleting them. The tests should pin down three things: after a recharge delivery, Screen.create() is the same object as GameCanvas.currentScreen, its target is Recharge.getInstance(), and busy is false after the request is sent.